Several UI test classes each carry their own near-identical private helper that walks the view tree for a shown text and climbs to the clickable row. The copies have drifted on small points. Tests should share one consistent way to find and tap rows by their text.

In this test, clickRowShowing uses a private find that walks the decor view and skips anything not shown. It returns the first TextView whose text contains the given part. The caller then climbs parents until one has click listeners and calls performClick on it. OrderDetailActivityTest, PaymentActivityTest, MessageActivityTest and ConfirmProductOrderActivityTest each hold their own version. Some match by contains and some by equals. Only some skip hidden views, and some start the visibility check at the root while withText checks each view itself. OrderDetail and Payment also repeat the whole "open the order list, wait for the order code, tap its row" sequence.

I will move the shared pieces into AppTestBase: findShownTextContaining, findShownText (exact match), tapTarget for the climb to the clickable ancestor, plus clickText and openOrderDetail. Each test keeps the matching it had, contains or equals, rather than being forced onto one. Doing this in the base class beats cleaning up each copy, because the copies are what drifted. One edge case: the old code threw a NullPointerException when no match was found. tapTarget probably should fail with a clear message instead. These tests should still pass unchanged, and that confirms each row tap still reaches the same handler. The now-unused View and TextView imports go.